The lock value on ListItem can only be reached through a getLock()/setLock() pair. Kotlin callers therefore cannot read or write it as a normal lock property, the way the rest of the code is moving to property access. Expose it as an idiomatic property. Reading should still return the converted value, and assigning null should still leave the stored value unchanged.

ListItem currently has getLock(), which returns CreateIpUtil.convertLock(isLock, lock_in, lock_type), and setLock(Int?), which sets isLock and keeps the current value when null is passed. toString() calls getLock(). I want one mutable Kotlin property, lock, of type Int?. Its getter runs the same conversion and its setter does isLock = integer ?: isLock. This keeps both behaviours and the JVM accessor names getLock/setLock. I still need to check whether any Java caller relies on getLock() returning a primitive int, because the getter now returns Int? and that changes the JVM signature. Declaring the property as Int would not accept the nullable assignment.

toString() should read the property, and it must still log the converted value, not raw isLock. Kotlin call sites that use getLock()/setLock() probably need to move to property syntax; that still needs a look. A test should check that reading lock equals convertLock for the three inputs, that assigning null leaves isLock unchanged, and that toString() shows the converted value.